Kotlin code in the app cannot use the shared preferences manager in property style. It cannot write `SharedPrefManager.instance`, read `appToken` or `userDetails` as properties, or assign to them. Kotlin does not make properties out of get/set functions declared in a Kotlin class, so callers written in the natural Kotlin way fail to compile. Callers also have no way to clear a stored value except by calling a removal method. The manager should offer property access, including null assignment to clear a value, and existing function calls, including those from Java, must keep working.

Today SharedPrefManager is a Kotlin class that exposes everything through functions. Its companion has getInstance(). The instance has getAppToken(), getUserDetails(), getBiometricsPrompt()/setBiometricsPrompt(), isBiometricsEnabled(), setUserInfo() and similar, and all writes go through a private putString/putBoolean that call apply(). Kotlin only turns get/set pairs into synthetic properties for Java classes. For a Kotlin class, a caller that writes sharedPrefManager.appToken = token or SharedPrefManager.instance simply does not compile. The Kotlin callers that use these names probably come from code that expects property access, so I need real properties on the class.

I can't just rename the functions into properties. A `var appToken` compiles its accessors to getAppToken()/setAppToken(), which clash on the JVM with the existing functions. `val isBiometricsEnabled` would clash with the function isBiometricsEnabled(), and a companion `val instance` would clash with getInstance(). Removing the functions would break every Java caller and every Kotlin caller that uses the function form; for example, the passcode view model calls getUserDetails() and getPin(). So I keep the functions untouched and add properties whose accessors carry @JvmName with a distinct name, mostly a "Property" suffix. The companion `instance` gets the JVM name instance(). Each property just delegates to the matching getter and to the matching setter or to putString with the getter's key, so there is still one source of truth per key. The companion AppsflyerManager uses the same pattern for instance and appsFlyerId, so the managers stay consistent.

I want null assignment to clear a value, which is natural for String? and object properties. Android's SharedPreferences.Editor.putString documents that a null value is the same as remove(key). I therefore widen the private putString to take String?. That change is source-compatible for every current caller passing a non-null String. The string and object setters (appToken, firebaseToken, creditLimitAmount, userDetails, deviceInfo, referenceId) write through putString directly instead of going through the public setters. setUserInfo shows that these setters take non-null values, and the others probably do too. The object ones serialize with Gson only when the value is non-null, via value?.let { Gson().toJson(it) }, so null clears the key. They must use exactly the keys the getters read: KEY_USER, KET_DEVICE_INFO, KEY_REFERENCE_IDs and KEY_CREDIT_LIMIT. The spelling of those constant names is odd, but I use them as they are, and Gson needs to be imported in the file.

There are a few edge cases. Both creditLimit (read-only) and creditLimitAmount (read-write) read getCreditLimit(), so writing creditLimitAmount must change what creditLimit returns. bioMetrics reads isBiometricsEnabled() and writes setBioMetrics(), which is a deliberately asymmetric pair. Because writes use apply(), a read right after an assignment sees the new value in memory even before the disk write. The non-null properties such as productDefaults, lookupCollection, loanReasons and applyDefaults are read-only and just pass through whatever their getters return.

Java callers need no change, because every get/set function keeps its JVM signature. The new JVM names like appTokenProperty only matter if Java code chooses to use them. Kotlin callers can switch to property syntax at their own pace. I should still check that no existing member already uses one of the chosen JVM names.

A test should pin down a few things. Assigning null to appToken, userDetails, deviceInfo or referenceId leaves the getter returning null. A non-null CustomerDetails round-trips through userDetails and matches getUserDetails(). Writing creditLimitAmount is visible through creditLimit. Setting bioMetrics is reflected in isBiometricsEnabled. SharedPrefManager.instance returns the same object as getInstance() and throws the same IllegalStateException before initializeInstance runs.